Every Robolectric test that needs the stub backend has to start it by hand. Each one parses the port out of the backend_url string resource and passes it to StubBackend.start. That same parsing line is copied into many test classes. I want one shared way to start the backend from an application context, so the tests stay short and consistent.

Right now ThemeTintTest, and many other test classes with it, start the stub with StubBackend.start(Uri.parse(context.getString(R.string.backend_url)).getPort()). That ties every test to how the URL resource is laid out. If the way the port is derived ever changes, every copy has to change. I'm moving this into one Kotlin top-level helper, startBackend(Context), in a Backend file in the com.torlanix.coupon package. The Java tests reach it through a static import of BackendKt.startBackend.

Once the helper exists, the android.net.Uri import is dead in files like ThemeTintTest and can go. The StubBackend import stays in ThemeTintTest for now. I should check whether it is still referenced elsewhere in the file. The helper has to give the same port the inline expression gave, so these tests don't need new assertions. Their passing as before is the check. In CmsPageTest I'm also swapping the private findText for a shared AppDriver.withText lookup.